When an archive is being created, the snapshots found for each chosen member head should stay grouped with the customer they belong to: that customer's id, avatar and record heads. Follower heads can then be built and refreshed from that grouping. The helper code working on this form, which lives outside the activity class, also needs to reach the follower heads and the snapshot lookup.

Right now `getRecordSnaps` is private to `CreateArchiveActivity`. It is a blocking call that fetches only the first page of up to 1000 heads and returns an empty list on any failure. Its result is a flat `List<HeadModel>`, so nothing records which customer a batch came from. `mFollowersHeadAdapter` is private too, while `mFollowersList` is already open. I want an activity-held list of per-head snapshot groups, each with its records, customer id and avatar. I also want `getRecordSnaps` and the follower adapter reachable from helper code in the same module. Making them `internal` rather than public keeps them inside the module. The other choice is to pile more logic into this already long activity, and I'd rather not. Other activities and `SaveVerifyDraft` are being opened the same way.

For edge cases, `getRecordSnaps` must still run off the main thread. A failed lookup yields an entry with empty records rather than a missing entry, and the customer id defaults to an empty string. The avatar field's spelling, `custeomerAvatar`, is odd, and its callers probably need a look. A test should pin down that there is one group per member head, that the customer id matches, and that a failed fetch gives empty records.